The sealed serializer for ScrollableComponent is built and handed out through calls whose names are unclear and do not match the standard Kotlin reflection and Lazy APIs. The polymorphic serializer probably cannot be built or fetched reliably. It should resolve each class through the usual Kotlin class lookup and hand every caller the one cached serializer, so components deserialize as DeliveryListComponent or Unknown.

Today buildSerializer gets the base KClass and the subclass KClasses through Reflection.IconCompatParcelizer, a name that says nothing about getting a Kotlin class. The companion accessor reads the cached lazy with serializer(), which is not how a Lazy value is normally read. I'll switch to Reflection.getOrCreateKotlinClass for ScrollableComponent, DeliveryListComponent and Unknown, and read the cache with getValue(). A serializer built outside the cache on each request would undo the shared instance the comment promises, so the lazy stays as the single source.

The subclasses and serializers arrays are parallel, so I keep their order as it is: DeliveryListComponent first, then Unknown. The serial-name mapping to "deliveries_list" stays as it is too. ScrollableComponentProvider.invoke calls createSerializer, and it has to call getSerializer so it gets the cached instance. Other callers of the old names probably need a look as well. A test should decode a "deliveries_list" payload into DeliveryListComponent, round-trip an Unknown, and check that two calls for the serializer return the same object.